The contact export no longer builds cleanly. When the stage setting's status is 0 or 1, it copies the customer's stage value straight into the export row. That value is probably no longer text, but the export row holds text. Export must keep filling the stage column. A missing value must stay empty, not the word "null".

In the contact export loop, when a customerStage exists, the code picks what goes into the stage column. For stageInfo status 1 or 0 it passes customerStage.getStageValue() to exportContactDto.setStageValue. For status 2 it passes getStageName(). The setter on the export row takes a string, while the getter probably now returns a number after a type change elsewhere. So the direct assignment no longer fits. I'd rather convert at this one spot than widen the export DTO. That keeps the spreadsheet column as text and leaves the status-2 stage-name path as it is.

The conversion has to cope with a null stage value. Calling toString() on the value would throw. String.valueOf would write the literal "null" into the cell. Objects.toString(value, null) keeps null, so the cell stays blank, which needs the java.util.Objects import. A test should check three cases: status 0 or 1 with a numeric value exports its plain text, a null value exports empty, and status 2 still exports the stage name. Other readers of getStageValue probably need the same check.